The view-type constants in the app-list RecyclerView adapter have misleading names. `TYPE_FEATURED` is used for the section header rows, which are inflated from `list_item_section`. `TYPE_OTHER` is used for the ordinary app rows, which are inflated from `list_item_app`. Anyone reading `onCreateViewHolder`, `onBindViewHolder` or `getItemViewType` has to work out what "featured" and "other" mean. Please rename them so the names say what each row actually is. Behaviour must stay exactly the same: the same layouts, the same view holders and the same integer values.

Right now the adapter has two view types. `TYPE_FEATURED` (1) maps to `ViewHolderSection` and the `list_item_section` layout. `TYPE_OTHER` (2) maps to `ViewHolder` and `list_item_app`. `getItemViewType` returns the first when an item's `getHeader()` is "1" or "0" and the second otherwise. So "featured" really means a section header and "other" means an app entry. The names are probably left over from a template, and they hide the adapter's structure.

I'll rename them to `TYPE_HEADER` and `TYPE_APP`. These names describe the role of each row, and they line up with `getHeader()` and the two layout names. I'm not reworking the logic. It would be tempting to merge the duplicated "1" and "0" branches in `getItemViewType`, or to remove the stray `Log.e("--posiiton", ...)`, but a pure rename is easier to review and keeps this change free of behaviour changes. Those cleanups can come separately. The values 1 and 2 stay as they are, so no view-type numbering changes.

Every use has to move together: the constant declarations, both switch cases in `onCreateViewHolder`, both in `onBindViewHolder`, and the three returns in `getItemViewType`. The constants are private, so no other file should reference them. A project-wide search for the old names is still worth doing. Once the code compiles, the rename is mechanically checked. A test should confirm that a "1" or "0" header item still gets the section holder, and that any other item still gets the app holder with the app layout.